AppEnvironment.start defaults to pacing frames by the clock. Yet many tests, including the Compose-rule tests and the harnesses that wait with idle(), need Robolectric's own frame timing and must pass false explicitly. The default should suit these common callers. The clock-paced mode should be something a test opts into when its screen animates or polls on every frame.

Today start(framesWithTime = true) pauses ShadowChoreographer. Frames then arrive only as the clock moves, through ScreenDriver.settle and the harnesses' waits. That keeps the looper idle when a screen draws on every frame, such as a spinner during a request or a popup. The doc comment says that only Compose-rule tests pass false. In fact the ProjectsHarness, SignInTest, TermsGatingTest, BenefitsApp and the fragment tests all pass false as well. So the default serves a group no larger than the one that passes false, a more specialised one, and the comment is out of date. Callers that wait with idle() need Robolectric's normal frame flow.

I'm flipping the default to false and rewriting the comment so it explains both modes. Every caller that relied on the old default has to say true explicitly: MemberApp, AppStart, LauncherRoutingTest, MainTabsTest, PushNotificationTest and ForceUpdateTest. The callers that passed false can drop the argument. Other callers beyond these probably need the same check.

Changing the default silently alters the behaviour of any caller I miss. A settle-based test left on false could spin or hang on an animating screen. The existing suites are the test here: each one should keep passing in its chosen mode.